The URL-click handling in CallbackDispatcher checks the clicked value through an unclearly named text helper, `t_2.D`, from `kotlin.text`. Nobody reading it can tell what the check means. The same helper appears in several files. The check should be written in plain, standard Kotlin so its intent is obvious and its behaviour does not change.

Today the tag lookup takes `firstOrNull()?.a` and, inside `apply`, always logs "Clicked URL". It then calls `intent?.invoke(entry.url)` only when `!t_2.D(this)`. The receiver is non-null at that point because of the safe call, so the helper only ever sees a real string. The way `t_2.D` is used in the futures listing suggests it is a blank check: there it gates the login prompt on `searchText` and is being swapped for `isBlank()`. So I read it the same way here and write `!this.isBlank()`. I then drop the now-unused `kotlin.text.t_2` import.

Using the standard `isBlank()` rather than keeping a wrapper removes the mystery without adding a new helper of my own. The other call sites, such as `t_2.s` becoming `contains(..., false)`, get the same treatment. Any remaining uses of `t_2` still need a search so the import can go everywhere. A test should pin down three things. An empty or whitespace-only URL must not call `intent`. A non-blank one must call it with `entry.url`. A null `intent` must not throw, and the click is still logged.